The model classes used by the config parser sit in packages with meaningless names, and other code imports the same classes from yet other packages, so the places disagree. I want one consistent, descriptive package layout that every caller uses, so the code builds and stays readable.

Right now the parser imports AttributeKey and MetricValue from model.a, and PromoRule and Segment from model.b. Other callers import the same classes from model.creative and model.action. The classes split naturally by role. MetricValue and AttributeKey describe promo attributes and actions. PromoRule groups creatives by language. Segment extends MetricValue and is built by MetricValue.create for the Creative key. So I'm moving them into attributes, rules and segment packages and pointing every import there. Java can't alias a package, and leaving copies in the old packages would create distinct types that don't interoperate, so every importer has to move together. Other files that still use the old paths need a look.

The spot type field is currently resolved with SpotType.fromKey. I'm switching that call to SpotType.fromId. I still need to check that it handles an unknown or empty string the same way.

A test should parse a config with spots of each type and confirm the type is set correctly. It should also cover an unrecognised type value and promos with creatives, to make sure segments still come back as the right subclasses.